Method names in this activity and its presenter don't describe what they do. A method that loads a stored created code is called removeFragments, and the presenter entry point is named onRawTextScanned. Rename them to match their behavior so future readers aren't misled.

In EditCreatedQRActivity, onCreate attaches the presenter and then calls removeFragments. No fragments are removed there. The method reads CREATED_QR_CODE_ID from the intent extras, stores it in qrId and calls presenter.onRawTextScanned. Despite that name, CreatedQRPresenter looks up the created record by id and rebuilds a result from its stored raw text. So both names describe something else. The same misleading names (removeFragments, initDialog, applyTransition) recur across sibling activities, and they are being renamed alongside this one.

I'll rename both the activity's private method and the presenter method to loadCreatedCode. The pair then reads as one operation. Behavior must not change: no extra means the container stays empty, and the presenter still only calls onEntityLoaded when the record exists and a view is attached. Any other callers of onRawTextScanned on this presenter probably need updating, so I'll search for them. For tests, pin that an intent carrying the id ends in onEntityLoaded and an intent without it ends with nothing loaded.